Injecting BankingInformationFragment through Dagger's Android injection does not work. Its subcomponent factory is bound only as a bare wildcard AndroidInjector.Factory, so the dispatching injector cannot find it for the fragment. The fragment needs to receive its dependencies when it is created.

Right now bindSubcomponentFactory uses @Binds to map BankingInfoViewModelSubcomponentFactory onto AndroidInjector.Factory<?>, and that is all it does. Dagger's dispatching injector looks factories up in a map keyed by class. A standalone wildcard binding never gets into that map, so a lookup for BankingInformationFragment probably finds nothing and injection fails at runtime. The wildcard binding also offers no key, so nothing can tell which class it serves.

The usual dagger.android pattern fixes this: add @IntoMap and @ClassKey(BankingInformationFragment.class) to the same @Binds method and bring in the two multibinding imports. A @ContributesAndroidInjector method would also work, but it would mean restructuring the hand-written subcomponent and its factory, so I'll keep those and just contribute to the map. I should also fix the doc comment. BankingInformationFragment is probably in the same package, since no import for it seems needed; I'll confirm that. I also need to check that the subcomponent's AndroidInjector type argument is the fragment. A test should inject a BankingInformationFragment and assert that its fields are populated.